The screens build their views from a shared set of helpers: dp conversion, layouts, text views, icons, drawables, cards and empty or loading states. The screens reach those helpers under different class names. The shop and review screens use one name, and the quote form uses another for the same kind of calls. Anyone reading or adding a screen has to know which name is in use where, and the split invites the helpers to drift apart. I want every screen to use one consistently named helper class. Nothing users see should change.

Today `ShopScreen.createView` builds its header, search bar, category chips and product grid through static calls on `Ui`. These include `Ui.dp`, `Ui.createVerticalLayout`, `Ui.createHorizontalLayout`, `Ui.createTextView`, `Ui.createIcon`, `Ui.createCircleDrawable`, `Ui.createRippleDrawable`, `Ui.createRoundedDrawable`, `Ui.weightedLayoutParams`, `Ui.createLayoutParams` and `Ui.createHorizontalScroll`. The category rebuild uses `Ui.createTab`. The grid rebuild uses `Ui.createLoadingLayout`, `Ui.createEmptyStateView` and `Ui.createInfoCard`. `ReviewFormScreen` and `AccountScreen.buildHeader` also go through `Ui`. `QuoteFormView` makes the same kinds of calls (`createCard`, `dp`, `createCircleDrawable`, `createIcon`, `createTextView`) through `ViewFactory` instead. Two names cover one job, so a reader cannot tell whether they differ in behaviour.

The fix I'm going with is a single class, `UiHelpers`, that every screen calls. This is a mechanical rename at each call site, with the same method names and the same arguments. I'm not adding instance-based helpers or moving the builders into `Page`. The existing code is already written as static utility calls. Keeping that shape means every call site changes only its qualifier, which is easy to review and unlikely to change layout.

The main thing to check is that `UiHelpers` really offers every signature the callers rely on. `ShopScreen` passes ints to `dp` (for example `dp(20)`), while `AccountScreen` passes floats such as `dp(34.0F)` and assigns the result to a `float radius` as well as using it as an int padding. So `dp` must accept both and return something usable in both places, probably a float parameter with an int return. `createTextView` is called with an int size in some places and a float size in others, such as `12.5f`. `createRippleDrawable` and `createRoundedDrawable` take int radii in the shop but `99.0F` in the account header. `createLayoutParams(-1, -2, 0, 16, 0, 0)` and `createLayoutParams(-1, -2, 18, 6, 18, 10)` must keep treating their margins the same way they do now. `createEmptyStateView` takes an icon, title, message, button label and a click listener, and needs the same parameter order. Where `Ui` and `ViewFactory` disagreed on a helper's behaviour, I need to pick one deliberately rather than by accident.

`UiFactory.createProductCard` in the grid loop is a separate factory and I'm leaving it alone here. Whether it should fold into the same class is a question for later. The logic around the calls stays as it is. The clear button's visibility still follows `searchText.isEmpty()`. An empty catalogue still shows the loading layout, and an empty result from a non-empty catalogue still shows "Nothing found". The saved-prices banner still appears only when `AppState.ready` is false and there are matches. Rows still hold two cards with `setBaselineAligned(false)`.

Beyond this file, every other screen that references `Ui` or `ViewFactory` has to switch over in the same pass, or the build breaks. That includes `ReviewFormScreen`, `AccountScreen` and `QuoteFormView`, and probably more. Once nothing references the old names, those classes can be removed so the split cannot creep back. I still need to search for any remaining references, including ones that are not plain call sites.

For verification, the project must compile with no remaining references to the old names. A focused test should confirm that `dp` gives the same pixel values for int and float inputs as before. Rendering the shop screen in three states (empty catalogue, empty search result, populated grid with an odd match count) should give the same view tree as before: the loading view, the empty state with its quote button, and a last row holding one card plus a filler.